The item-detail screen hands the edited maintenance item back with a bare number, 1041. That number has to match what the program screen checks in onActivityResult, and nothing ties the two together. We want the sender and the receiver to use one shared named code, so a later edit cannot silently break this round trip.

ContentDetailFragment's select handler puts the Maintain under "maintainitem" and the pose index under "maintainitempose". It then calls setResult(1041, intent) and finishes the activity. CarMaintainProgramActivity is moving to check its result against CarMaintainItemDetailActivity.ITEMDETAIL_RETURNCODE, and UIHelper is moving to launch with ITEMDETAIL_REQUESTCODE. If the fragment keeps its own literal, the launch and receive sides use the named code while the send side does not, and the values can drift apart. The fragment should use the constant from CarMaintainItemDetailActivity. A second copy in the fragment would just repeat the problem. That means importing the activity and updating the inline comment.

The extras and their keys stay exactly as they are. I still need to confirm that ITEMDETAIL_RETURNCODE is defined as 1041, so the receiver's existing branch keeps matching. A test should open item detail for a selectable item, confirm it, and check that the program screen receives the edited item at the same pose.